The data-binding implementation classes in io.elvotec.stb.databinding do not agree on the component type they take. They import BindingComponent from several different packages, such as binding.core, binding.component and databinding.core. These should all use the standard AndroidX DataBindingComponent so the classes line up with ViewDataBinding and the project builds consistently.

Right now ActivitySplashScreenBindingImpl imports BindingComponent from binding.core. Both of its constructors take that type: the public one that calls mapBindings with 4 slots, and the private one that passes the bindings array to super. Most of its siblings import BindingComponent from binding.component or databinding.core instead. The superclass chain, at least ItemNewLiveRibbonTitleBindingImpl, extends androidx.databinding.ViewDataBinding, whose constructor and mapBindings probably expect androidx.databinding.DataBindingComponent. So the mismatched types are the likely root problem. I could add an adapter or unify on one of the custom packages, but that would keep fighting the AndroidX API.

My plan is to swap the import and the two constructor parameter types in each Impl class and leave everything else alone: slot counts, casts and dirty flags. Any factory or mapper that calls these constructors still needs checking for the old type. A build plus inflation of the splash layout should confirm the change.